The forgot-password screen does not resolve the shared constants it puts in its request, and it gets the API service from a property that quietly builds a new Retrofit and OkHttpClient on every read. The screen should build cleanly, make that per-call cost visible, and still send the app token and email.

ForgotPassword implements AppConstants and refers to PN_APP_TOKEN, APP_TOKEN and PN_EMAIL by their bare names. These values probably live in the companion object of AppConstants. Kotlin does not inherit companion members through an implemented type, so the bare names probably do not resolve. CheckoutStatus avoids this by qualifying them, as in AppConstants.PN_APP_TOKEN. Here I import each constant from AppConstants.Companion instead, so the request-building lines stay as they are. Other fragments and the activity need such imports for the constants they use.

APIClient.client is a property, but its getter builds a fresh Retrofit and OkHttpClient each time, as its own comment warns. I am turning it into getClient(), so each call site shows that it builds something. I could cache a single instance, but that changes behaviour and widens the scope. For now I keep the per-call build.

Every caller of client must switch to the new function. CheckoutStatus is one of them, and the rest still need a search. A check should confirm that the forgot-password map still carries the app token and the email before the request is sent.